In movie search, when a query finds nothing and the user presses the keyboard's Search action, the focus leaves the search field and lands on the empty results list, where nothing is highlighted. It should stay in the search field so the user can simply edit the query and try again.

Right now the editor action listener in MoviesSearchFragment runs model.find on IME_ACTION_SEARCH and then returns false. Because the action is unconsumed, the default handling still runs and moves focus down. That is what we want when there are results, but with nothing found the focus goes to the moviesList RecyclerView itself, and the user sees nothing marked. I don't want to start consuming the action every time, because then focus would never reach the results. So I'll consume it only when the list adapter's itemCount is 0. I'll also make moviesList non-focusable, so only a result item can take focus. That covers DOWN from the field as well when the list is empty. The same empty-list focus trap probably exists elsewhere, in the channels list of TvPlaybackCatalogFragment and the tags list in VideoTitleDescriptionPresenter, so those RecyclerViews need the same treatment.

In the Robolectric search test I'll extend the existing "Nothing found" scenario. After the empty result, it sends an IME action and asserts that the focused view is still an EditText.